Two option-building helpers in ImageLoaderUtils store the built DisplayImageOptions in a throwaway local named config2 and then return it. The name is confusing next to the Bitmap.Config parameter called config, and the extra step adds noise. The helpers should read cleanly and behave exactly as before.

Each of these getDefaultOption-style methods sets up a DisplayImageOptions builder: bitmap config, image scale type, displayer and placeholder resources. At the end it assigns builder.build() to a local called config2 and returns it straight away. The local does nothing, and beside a parameter named config its name looks like a second bitmap config, which makes the method harder to read. I'll return builder.build() directly in both places.

I could rename the local instead, but nothing else reads it, so dropping it is simpler. Behaviour stays the same: build() is still called exactly once, after all the builder calls, and the same object comes back. No edge cases change. The other overloads in the file, such as the one taking only the three resource ids, still need a look for the same pattern. A test should confirm that each helper returns options carrying the bitmapConfig and imageScaleType it was given.